When the home screen is rotated while the server is unreachable, the "try again" dialog either fails to appear or ends up attached to the old, destroyed activity, so the user who is on the new screen cannot see it or act on it. After a configuration change, the retry offer should appear on the activity that is currently showing. Users are stuck otherwise.

The home screen loads the organisation's name from the backend. When that load fails, it offers a retry in an alert dialog. A rotation recreates the activity. The failure callback, or the dialog building behind it, probably still holds a reference to the activity that started the request. So the dialog is built on a context that is already gone. I need to trace how the home activity starts its load and reports failure. The result has to reach whichever instance is alive, either through state that survives the configuration change or by re-registering on recreation, and not through a captured `this`. Re-issuing the request on recreation is acceptable. What matters is that the dialog's owner is the live activity.

The test signs in as a student and waits for the title to read "Valmera Academy", so the first load has succeeded. It then stops the stub backend, recreates the home activity with `AppRun.recreate`, and waits until `ShadowAlertDialog.getLatestAlertDialog()` reports a showing dialog. It unwraps the dialog's context through `ContextWrapper.baseContext` until it reaches an `Activity`, then uses `assertSame` to check that activity is the recreated one. The base URL is read up front so that a `finally` block can restart the backend on the same port for the other tests. `AppRun.recreate` and the backend's `stop`/`start` may need adding or checking in the test support code.